The Auth$AuthStep2Res message class, and several sibling message classes, call protobuf runtime methods through short, unclear names such as output.q0, CodedOutputStream.z, input.K() and builder.e(). These do not match the public API of the protobuf-lite runtime the project builds against, so the classes cannot be built or used. Auth responses, with their tokens, permission, expiry and update list, need to serialize, size and parse correctly through the standard runtime. The wire format and field behaviour must stay exactly as they are today.

Today the class already has the right shape. writeTo writes tokenexp only when it is non-zero. It writes permission whenever the reference is non-null, even if the message is empty. It writes each updates element under its own field-13 tag. getSerializedSize mirrors these checks. The parsing loop switches on tag values such as 10, 40, 82, 96, 104 and 106, and field 10 is merged through a sub-builder when it arrives twice. The logic is sound. The problem is that every runtime call goes through a name like o0, q0, m0, s, z, r, L, K, u, l, t, k, B, d, j or e, and none of those is a method CodedOutputStream, CodedInputStream or the message builder actually offers.

So the fix is to bind each call to the real runtime method with the matching semantics, reading the meaning from the tag and the surrounding code rather than from the name. Tag 40 is a varint holding a long, so u becomes readInt64 and o0/s become writeInt64/computeInt64Size. The string cases become readStringRequireUtf8. That matches proto3 string handling and the UTF-8 check the sibling setters already do through checkByteStringIsUtf8. Tag 96 is readBool. Tag 104 is plain readInt32, not the zigzag sint variant, because the field is int32 on a varint wire type and zigzag decoding would corrupt negative values. The message field uses writeMessage and computeMessageSize. The merge paths use buildPartial rather than build, so no initialization check appears where none existed before.

I could keep the short names and add a thin adapter that forwards to the runtime. That would leave every message class tied to a private vocabulary and would have to be repeated across files. Calling the documented methods directly is clearer and can be checked against the runtime's API.

The packed branch at tag 106 needs the most care. The length prefix is read with readRawVarint32 and passed to pushLimit. The loop runs while getBytesUntilLimit is positive, and popLimit restores the outer limit with the saved value. The mutable copy happens only when bytes actually remain, so an empty packed record leaves the list untouched, and mixing packed and unpacked records keeps arrival order. On the size side, computeInt32SizeNoTag must be paired with the separate per-element tag byte count. If I chose the tagged variant, the tags would be counted twice and the size would disagree with writeTo. Negative int32 values encode as ten-byte varints, and the NoTag sizing handles that.

The same renaming is needed elsewhere. User$UserActivityData uses the same write and compute calls. Generic$CourseFilters needs the IntList methods addInt, setInt, isModifiable and makeImmutable, plus ByteString.toStringUtf8, visitor.visitString and builder mergeFrom. Learning$ImportJobInfo needs writeMessage, computeMessageSize and mergeFrom. Other message classes probably use the same short names too, so I still need to search the project for any remaining ones.

Tests should round-trip a message and check several things. tokenexp of 0 reads back as 0, and a non-zero value survives. An empty but set permission keeps hasPermission true. Two field-10 records merge instead of replacing each other. updates containing negative numbers round-trip whether they arrive unpacked, packed or mixed, in order. For every case, getSerializedSize must equal the length of the bytes toByteArray produces.